When the image decode or the bitmap allocation in compressImage runs out of memory, the error is caught and execution continues on null bitmaps, so the method then crashes. It should instead report failure by returning null. The output file stream is also never closed.

In compressImage, the decode and the creation of resizedBitmap sit inside a try that catches OutOfMemoryError, prints the stack trace and carries on. Either bitmap can still be null after that. The code below then computes scale ratios, draws onto the canvas and calls resizedBitmap.compress, so it fails with a null dereference instead of giving a usable result. The javadoc says the method returns null only for a missing source, so callers probably already check for null. Returning null when either bitmap is null, right after the catch, fits that existing contract better than rethrowing. I also update the javadoc to list the new failure case.

The FileOutputStream is opened and never closed, which leaks a file descriptor on every call that opens it. I wrap compress in a try/finally that closes fos. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException. A test should check that a null decode returns null without throwing, and that the written JPEG is complete once the method returns.